The flames and bubbles card suits show the wrong artwork. Flames cards appear with the sprouts images and bubbles cards with the waterdrops images. Each suit should display its own card sheet so players can tell the suits apart.

In the loop in Assets that cuts the 77×121 card regions, list_flames is built from tex_cards_sprouts[0] and list_bubbles from tex_cards_waterdrops[0]. This is probably a copy-paste slip, because the neighbouring lines each use their own suit's texture. The clubs, dias, waterdrops and sprouts lists are already right. So the fix is to point the flames list at tex_cards_flames[0] and the bubbles list at tex_cards_bubbles[0], with the same offsets. I still need to check that those textures are loaded before this loop runs and that index 0 is the sheet I want, since the other suits also take element 0.

Nothing else in the slicing needs to change. A test should check that the first region in each of those two lists has the matching sheet as its texture, using an identity check rather than equality. That check catches exactly this kind of mix-up, and it fits into the existing start-up test.